The download confirmation dialog in FileDownloadListener points at its icon, title, message and buttons through raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The dialog should reference its resources by name so it stays correct and maintainable.

Today the onDownloadStart path builds an AlertDialog on MyApplication.currentActivity using literal integers: 2130837672 for the icon, 2131165224 for the title, 2131165373 for the message fetched through contentView.context, and 2131165221 and 2131165222 for the confirm and cancel buttons. Nothing in the file says what these mean, and they only stay valid as long as the generated R IDs never shift. I want to replace each one with its named R field: R.drawable.alert_icon, R.string.info, R.string.download_file_prompt, R.string.confirm and R.string.cancel. I also need to import cn.ralrotra.client3475370.R.

I considered local named constants, but they would still hardcode the numbers. Referencing R directly lets the build resolve the IDs. The same numbers appear in other dialogs, for the close and exit prompts and the error dialogs, so I'll convert those too for consistency. Behavior must not change: the same listeners, the same button order and the same current-activity host. A test should check that the dialog shows the expected title, message and button texts.